When a download is made with an ETag, the downloader still deletes the existing file before the first attempt. It also asks for a byte range from that file. A "not modified" reply then leaves nothing on disk, and a full reply can get appended to old content. With an ETag, an unchanged file should stay in place, and a changed one should be replaced cleanly.

Today, when the download does not go into a temp file, the code deletes objectFile up front so the first attempt starts at byte zero. Later attempts in the loop resume a partial file by sending a Range header of "bytes=<length>-" whenever destFile exists. The output stream opens in append mode whenever the file exists. With an ETag this is wrong in two ways. The delete throws away the very copy a 304 is meant to confirm. And the append decision depends on whether the file exists, not on what the server sent, so a 200 full body after a Range request would be tacked onto old bytes.

My plan is to skip the delete when eTag is set, and to send Range only when downloading into a temp file or when there is no ETag. A Range on the cached file would make no sense against a conditional request. I want to append only when the status is HTTP_PARTIAL; any other success status overwrites from byte zero. That also covers servers that ignore Range. I still need to check how the 304 branch and the ETag request header are handled elsewhere in the method. Tests should cover three cases: a 304 keeps the existing file unchanged, a 200 with an ETag replaces it rather than appending, and a 206 still resumes.